On the order info screen, the OK callbacks for the "order cancelled by employer" dialog and the "order expired" dialog have numbered names that say nothing about when they run. They should be renamed to describe their situation, with no change in behaviour.

Right now the dialog for an order the employer cancelled gets PostCountThenFinishSecond as its onOk, and the status -4 "order expired" dialog gets PostCountThenFinishThird. Each posts true on the "MESSAGE_COUNT_UPDATE" LiveEventBus channel and then finishes TakeOrderInfoActivity. Their comments say they behave the same as PostCountThenFinish. The suffixes "Second" and "Third" only record order, so a reader has to trace both call sites to learn which one belongs to which case. I am renaming PostCountThenFinishSecond to PostCountThenFinishOnOrderExpired and PostCountThenFinishThird to PostCountThenFinishOnEmployerCancel, and pointing each dialog at the class named for its scenario. I am also swapping the comments between the two files, so each file's comment moves to the other class.

The classes are identical, so the code suggests pointing both dialogs at PostCountThenFinish and deleting them. I am keeping separate named hooks so each case can change later without touching the others. Any other references to the old names still need a look, or the build breaks. A test should show that tapping OK in either dialog posts true on "MESSAGE_COUNT_UPDATE" and finishes the activity.